The call from SessionPrecursorImpl into sessionContentManager.startOvpRequest, and the ContentResponseHandler it builds, no longer compile. They pass argument names that the callee signatures no longer use. The OVP content request path has to build again and behave exactly as before.

SessionPrecursorImpl starts the OVP request with named arguments. These are attemptNumber, isPrefetch, isTimeShiftPlayback, failedCDN and responseHandler. It builds ContentResponseHandler with owner, onContentSuccess and isRetry. Parameter names across the session layer are probably being aligned in this pass. The factories now pass coreInjector, and the session listener callbacks move to names like playbackBitrateChanged and ovpError. So the named arguments here probably no longer match the declared parameters. I rename the call sites to pinAttempts, isPrefetchEnabled, isTimeShiftEnabled, penalizedCdnName and response. The handler gets precursor, callback and allowRetry.

I keep named arguments rather than switching to positional ones. Positional calls would compile again, but several arguments share a type, and a silent reorder could swap them without any error. The values themselves do not move: pinAttempts, journeyContext, isPrefetchSession, isTimeShiftEnabled, penalizedCdnName, playoutResponse and isRetry stay as they are. I still need to check the declarations of startOvpRequest and the ContentResponseHandler constructor. A test should show that a retry request still reaches the handler with retry allowed, and that the penalized CDN name gets through unchanged.